On the book screen, the mobile-data warning's "暂不下载" button closes the warning through its own one-off code path, not the way the screen's other dialogs close. It should close exactly like those dialogs, so dismissing behaves the same everywhere and stays correct as that shared behaviour evolves.

Today MobileDataCancelListener is a standalone View.OnClickListener. It keeps the VideoDownloadClickListener in a public field, and its onClick calls QTBookActivity.getDialog(listener.holder.activity).dismiss(). That repeats, in a slightly different form, what the book screen's other dialog buttons already do through QTBookDismissClickListener. I would rather have one place that decides how a book-screen dialog closes than keep this copy in step with it. So I make the class extend QTBookDismissClickListener and pass listener.holder.activity.host to its constructor. That value is probably the QTBookActivity that owns the dialog, but I still need to check that, and check that the parent's dismiss targets the same dialog getDialog returned. Otherwise "暂不下载" could close the wrong dialog or nothing at all.

Dropping the public listener field and the View and QTBookActivity imports is safe only if nothing else reads MobileDataCancelListener.listener, so I need to search for uses. A test should open the mobile-data warning from a video download, tap "暂不下载", and assert that the dialog is no longer showing and that no download started.